The release screen in developer_release carries several poorly named locals. A button variable is called stupidBtn. The project's copy of the developer file is held in sdPath, though it points into the project folder and not the SD card root. Runnables are stored in one-off temporaries that exist only to be started, and a message string sits in a throwaway local before being shown. This makes the release flow harder to read and maintain. The names should say what they hold, with no change to how releasing, error reporting or button state behaves.

The release screen works, but its names get in the way. When the user submits, the click handler fetches R.id.button_ok into stupidBtn and disables it so a second submit can't start while thread_release runs. Handler cases 7 and 8 fetch the same button under the same name and enable it again. Case 9 copies msg.obj into str only to hand it to tvHint. The worker thread's final step builds a path under Ones.sdFilePath + "/工程文件/" + Ones.gcName and calls it sdPath. That name is misleading, because it is the destination inside the project folder, and the source is the file at the SD root. Both thread_read and thread_release are assigned to thread_r before being wrapped in a Thread and started.

I'm renaming and not restructuring. The button becomes okButton in all three places, matching its id. The copy destination becomes projectDevFilePath. The temporaries for the runnables and the status string get inlined. I could pull the repeated findViewById/setEnabled pair into a helper, but with only three sites and no behaviour to change, plain renames keep this reviewable. The same goes for thread_release extending Thread while being wrapped in another Thread: that's odd, but changing it is outside a naming pass.

Nothing should behave differently. The hint texts, the flag computation from mReleaseState, the hideScript read from checkBox2, and the copy that runs whether or not the release succeeded all stay as they are. The button is still disabled before the worker starts and re-enabled in cases 7 and 8 and in updateError. The existing comment says updateError also enables it, and that still needs a look after the rename. The sibling developer_update screen and the guagua usage elsewhere get the same kind of tidy-up: clearer names, dropped casts, inlined thread starts.

A test should pin down that submitting disables button_ok, that handler messages 7 and 8 re-enable it, that message 9 puts its string into tvHint, and that 开发者.txt is still copied back into the project folder after the thread ends.